Two output problems need fixing. In PDF output, a small bordered table followed by a forced `<pd4ml:page.break>` does not stay whole on its own page. Parts of its border are drawn on the next page, above the text that should start there. In RTF output, the cell right edges in a table row do not always increase from left to right. This happens, for example, when one row has fewer cells than another, and it breaks how word processors show the table. The table should end before the break, and every RTF row should list its cell edges in strictly increasing order.

The test class has one PDF content check, the SVG fill test. It parses the rendered bytes with `PageSource`, always takes page 0, resolves the `Contents` reference and inflates the stream when a `Filter` entry is present. It then matches the red `rg` operator inline. I now need the content of the second page, so I'll move that sequence into a static helper that takes a page index and returns the decoded stream as an ISO-8859-1 string. The SVG test then just calls it for page 0 and keeps the same regex.

The renderer fixes themselves probably live in the layout and RTF writer code, and I still need to look there. For pagination, the table seems to end up with a height or painted extent larger than its rows, so its lines cross the forced break. The layout tests that check cell height against row height and the painted table's content height point the same way. For RTF, the `\cellx` values seem to be computed per cell in a way that can go back or repeat when a row is shorter than the widest one.

For the page-break test I render a bordered one-cell table, a forced break, then `<p>Dois</p>`. On page 1 (the second page) I assert two things. The text operator `(Dois) Tj` must be there, which proves the break happened. The stroked-line sequence ` l\nS`, meaning a lineto followed by a stroke, must not appear. This check is a heuristic tied to how the writer draws borders. It is still the simplest way to say that no table border reaches that page without pulling in a full content-stream interpreter. I include the stream in the failure message to make diagnosis easy.

For RTF I set the output format to "rtf" and render a table whose first row has two cells and whose second has one. This uneven shape is the edge case most likely to upset edge computation. Splitting on `\trowd` must give exactly three parts: the preamble plus two rows. This also pins that each row starts exactly once. Within each row, every `\cellx` value must be strictly greater than the previous one, starting from zero, so a zero first edge also fails. The loop updates `last` after each match, so equal edges are rejected too. I need the `Matcher`/`Pattern` imports for this.